The network diagnose screen no longer builds against its presenter. The fragment still calls presenter methods under names the presenter does not offer, so the screen cannot run. These calls cover four things: deciding whether to start checking, showing the DNS result time, reacting to the network-error button, and saving the diagnosis from the screenshot button. The fragment should use the presenter's current methods so that the screen compiles again and these four paths work as before.

In NetworkDiagnoseFragment, four calls go through mPresenter. The start check uses isDiagnoseFinished(). The abnormal DNS text is built from getDnsTime() plus 333L. The bt_net_error click calls onNetErrorClick(). The throttled screenshot click passes scrollView to takeScreenshot(). The project is renaming members across several classes, as the bookshelf and wifi tip sources show, and the presenter's methods probably no longer carry these names. I map each call to the presenter's current method: isStarted(), getDiagnoseTime(), jumpToNetSetting() and saveDiagnose(scrollView). I change only the method names and leave the arguments and surrounding logic alone.

The one call that needs real thought is the guard. Going from "not finished" to "not started" is not obviously the same condition. If isStarted() stays true while a diagnosis is still running, the guard now also blocks a second start mid-run. That is reasonable, but I still need to check when the presenter sets and clears that state, because otherwise a finished run could never be restarted. The comment above the guard still says "an unfinished diagnosis", so it probably needs updating to match. The DNS expression keeps its left-to-right numeric sum before the string is appended. The 3000L screenshot throttle and the lastClickTime handling do not change.

Other callers of the old presenter names probably need the same update, and I should search the project for them. A test should check that checking starts only when the presenter has not started and scrollView is visible, with the screenshot and customer views set INVISIBLE. It should also check that the error button reaches jumpToNetSetting, and that a second screenshot tap within 3000 ms does not call saveDiagnose again.